The class named GameScreen does not hold the game screen. It holds the match overlay: text views, pending messages, player markers and page types. The name misleads anyone reading callers such as the scoreboard drawing in Ai, or the tests. Rename it so that it says what it holds, and leave behaviour unchanged.

Today the scoreboard code in Ai formats the game clock by calling GameScreen.formatTime. Many other places use the same class. GameController and PlayerUnit toggle markers and show player messages through it. Playbook checks messageShown and calls clearMessage. GameMain releases its resources. The tests read pendingText and pageType. The class is really the in-match overlay, holding primaryView, pendingText and playerOverlays. The name GameScreen suggests a top-level screen, and that gets confused with PlayScreen. I am renaming the class to MatchOverlay rather than splitting it up, because every member stays as it is and only the reference changes.

In Ai this is a one-token change at the formatTime call. It passes gameClock / 1000 as before, so the "Q" row keeps the same text. Every other reference has to move in the same change, or the build breaks: production code and the tests alike. I still need a project-wide search for leftover GameScreen mentions, including strings and comments. The existing tests that assert on pendingText containing "Win!" or "Tackled by" should pass unchanged apart from the class name. That shows the behaviour is the same.